The upload-image grid adapter borrows a package-private static helper from the other grid adapter just to decode a picture from a path. This couples two unrelated adapters for no benefit. Each adapter should load its own images directly, with identical on-screen behaviour.

Right now `UpLoadImageAdapter.getView` calls `GridImgAdapter.decode(path)`. That helper only returns `BitmapFactory.decodeFile(path)`. It does no scaling or caching, so the indirection just ties the two adapters together. I could move it into a shared utility class, but a one-line wrapper isn't worth a new home. I'll call `BitmapFactory.decodeFile` directly in both `getView` methods, then delete the helper and the now-unused `Bitmap` import from `GridImgAdapter`. Behaviour doesn't change: a missing or undecodable file still gives null, and `setImageBitmap(null)` still clears the cell, exactly as before.

While touching this, I'll clean up the tests too. `HomeOffersTest` and `CommunityTest` each carry their own scroll-to-end helper, and the forum version skips the wait for the footer's "正在加载..." state to clear. I'll keep one helper in the shared base test class that takes the `PullToRefreshListView`, and each caller waits for its own expected row count. The existing paging assertions (22 rows, 12 rows) should still pass unchanged.